The callback methods in IdentityAuthHelper take parameters with meaningless names like o, o1, l, l1, b, s, s1 and e, and saveCustomerInfo keeps the stored prefs JSON in a variable called custome. Anyone reading the request-id switch in onSuccess, or the failure and error callbacks, has to guess what each argument holds. I'd like these names to say what the values are: the request tag, the response data, progress totals, error and message strings, and the saved JSON. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the HttpListener overrides all use single-letter or numbered parameter names. onSuccess switches on (int) o and casts o1 to CustomersEntity for request 39 and to String for request 40. The first argument is plainly a request tag and the second is the payload, but nothing in the names says so. The other callbacks just return false, yet their signatures carry l, l1, b, s and s1, which hide what progress and error values arrive. In saveCustomerInfo the local custome holds the "UserInfo" string read from prefs, and it is compared against a fresh Gson serialization. The name reads like a typo and does not say it is the stored JSON.

I'm only renaming. The first parameter becomes tag everywhere. onSuccess gets data. onLoading gets total, current and isUploading, which is my best reading of the long/long/boolean order. onFailure gets error and msg, onError gets code and msg, and custome becomes savedJson. I'm keeping the control flow as it is on purpose, because the existing comments describe behaviour I don't want to touch in a naming change. That includes the listener being notified before the prefs write in case 39, and the missing null check in case 40. Java parameter names are not part of the override signature, so nothing that implements or calls HttpListener has to change. The interface's own parameter names might differ, but that doesn't matter for compilation.

The risk is a missed reference, and the compiler would catch that. A quick check that onSuccess with tag 39 still updates the listener and rewrites prefs only when the JSON differs, and that tag 40 with "true" still calls onAuthPassed, is enough to show behaviour is unchanged.